Saving vertex records should report success through the single record repository, with any upsert callback the caller supplies. Today the save-success handler routes through a separate query helper. That helper only works if the callback is one concrete task class; any other callback implementation fails with a ClassCastException. Callers should be able to save and fetch records without depending on the app's task classes.

RecordSaveCallback is the OnSuccess step of the async upsert transaction. It keeps a VertexRecordQueries instance, the realm, a VertexRecordQueries.UpsertCallback and the saved records. In onSuccess it computes a tag and elapsed seconds, which are never used, and calls VertexRecordQueries.notifyUpsert with success true and records[0]. The matching notifyUpsert closes the realm, then casts the callback to UpdateVertexRecordTask.Callback and posts an UpdateVertexRecordNotifier to TaskExecutor. That cast is the coupling I want gone. RecordRepository already exists with its own notifyUpsert, and I am taking the cast out of that notifyUpsert and adding a fetchRecords entry point. So this handler should take a RecordRepository and RecordRepository.UpsertCallback and call RecordRepository.notifyUpsert. UpdateDoneCallback, the fetch-side handler, changes the same way. Similar handlers in other packages are being repointed too.

I am keeping the handler a thin forwarder rather than delivering the result itself. That way the realm is still closed in one place, even when no callback is given. Passing records[0] still assumes the array is non-empty, so I should check that every constructor call passes at least one record. All callers that build RecordSaveCallback or implement the old callback interface need to move to RecordRepository. A test should show that a plain UpsertCallback gets success true and the first record, and that the realm is closed afterwards.